The broker centre screen is tested for sending a non-broker to certification and for showing its totals. The two entry points a broker uses most, "my recommended customers" and "my invites", have no coverage. Nothing checks that tapping them opens the right list, that the customers list asks for the first page, or that the rows show the customer's name and the invitee's line "已成功推荐2人 我可获佣金¥30". A regression there would reach users unnoticed. I want those jobs (106–107) covered alongside 103–104.

The existing test class drives AgentCenterActivity under Robolectric against a fake server. It logs in, answers API urls with canned JSON, starts the activity, and checks the shown text. Today it covers jobs 103–104: certification for a non-broker, and the centre's totals such as "累计佣金 ¥120". The class comment names only those jobs, so I update it to mention 106–107, the recommended-customers and invites screens.

I add one test that follows the real path a user takes. Before starting, I answer ApiUrls.brokerRecommendationCustomers and ApiUrls.wxBrokerInvites with one row each, using the "0001" success code and a total, like the other fixtures. I start the centre and wait for distributionHouseCount, so the centre's own load has settled before I click. Then I click agent_recommend_ll and pick up the next activity with AppRun.startNext. I assert that the request body carries "page":1, because paging is the part most likely to break quietly. Then I wait until "王五" appears.

I call AppRun.idle before the second click, so the first navigation finishes and the centre is back in a state to take input. I click agent_invitation_item, await the invites request, and wait for "赵六". Finally I assert the composed text "已成功推荐2人 我可获佣金¥30". That pins both the template and the mapping of recommendedCount and commission, which the adapter probably builds from those fields. I don't check the other invite fields such as the mobile number; the name and the count/commission line are enough to show the row is bound. No production code changes here.